The feedback screen no longer builds against the reorganised shared code. The settings singleton it reads, the container it gets view-model factories from, and the package of the order-history view model have all been renamed or moved. Several shared methods it calls have new names too: the helper that builds the order item text, and the feedback view model's submit and tracking calls. The screen should compile again and behave exactly as before. That covers the time-zone date label, the reason spinner, order card text, feedback submission and the cancel/Play Store analytics events. Its Hardees and user subclasses depend on it.

Right now FeedbackFragment reads time zone and constants from AppSettings.getInstance(). It gets its two view models through FactoryContainer, using getFeedbackFactory() for FeedbackViewModel and getOrderHistoryFactory() for OrderHistoryViewModel, and it imports OrderHistoryViewModel from app.shared. It builds the item text with OrderSelectionItemViewHolder.buildItemsDescription, submits with feedbackViewModel.submit and logs dialog outcomes with trackAction. After the shared reorganisation those names no longer match. AppPreferences replaces AppSettings. AppComponent in t.tc.mtm.slky.cegcp.inappui replaces FactoryContainer. OrderHistoryViewModel now lives in that same package. The helper is buildItemSummary, and the view model's methods are submitRating and sendEvent. The sibling files are already moving in this direction: HardeesFeedbackFragment and UserFeedbackFragment call buildItemSummary, and TrackOrderStatusFragment imports AppPreferences and AppComponent.

The job is to point this fragment at the new names without changing what it does. I'm keeping every call site in place and swapping only the receiver or the method name. The format string "dd MMM | hh:mm a" stays, and so does the three-level null check on getConstants().getFeedbackReasons().getReasons(). The event labels "cancel" and "PlayStore" and the argument order of the submit call (truncated rating, trimmed description, trimmed reason label, order) also stay. I could have added a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two ways to do the same thing, and the subclasses already use the new names, so a direct rename is simpler and stays consistent.

The factory is the one place where this is more than a rename. Before, each view model had its own factory. Now both FeedbackViewModel and OrderHistoryViewModel go through a single AppComponent.getInstance().getViewModelFactory(). That only works if the shared factory knows how to build both classes, including the moved OrderHistoryViewModel, with the same dependencies the old per-type factories supplied. I still need to check that in AppComponent. If it can't create one of them, ViewModelProvider.get fails at runtime rather than at compile time. Scoping doesn't change, because both are still requested with this fragment as the owner.

I also want to confirm that AppPreferences.getTimeZone() and getConstants() return the same kind of values as the old AppSettings methods. The date label and the reasons list depend on them directly. A null constants object or a missing reasons list should still leave the spinner empty via the early return. The same goes for an empty reasons list, since the size check is unchanged. The new submitRating and sendEvent probably keep the old signatures, since the arguments pass through unchanged, but their parameter types need a look. The same applies to buildItemSummary, which is called both with order.getItems() and with ProductDbDto lists in the subclass.

Other callers matter too. Anything else that still uses the old FactoryContainer getters, AppSettings, trackAction or submit needs the same treatment. That is probably other fragments and presenters in the module; UserFeedbackFragment is already being moved off trackRatingAction. A project-wide search for the old identifiers should find the rest.

Tests should pin down the behaviour that has to survive. The spinner should stay empty when the constants or the reasons are null. The future date label should use the preferences time zone with the same pattern. The submit call should receive the truncated rating and the trimmed texts. The cancel and Play Store buttons should each send their event with the current rating. A test should also check that both view models resolve from the shared factory, because that is the part the compiler can't vouch for.